LanguageUtils turns its fixed language arrays into lists through a small project-local helper, app.util.ArrayToList. Sibling code is dropping that helper in favour of the standard Kotlin collection functions. This class should do the same so it stops depending on it, and the returned lists must stay exactly the same.

Today getSupportedLanguageTags wraps a literal array of fifteen tags, from "ja-JP" through "vi-VN", in ArrayToList.toList. The method that fills a names array from context.getString resources returns it the same way. ArrayToList is a thin in-house wrapper. The endpoint code nearby is moving to kotlin.collections.ArraysKt for toSet, and probably the goal is to retire the wrapper altogether. So I call ArraysKt.toList directly here instead of keeping the wrapper or writing my own Arrays.asList copy. That keeps conversions the same across the codebase. ArraysKt.toList gives a read-only list that is a copy, not a view of the array, so later writes to names will not leak through. I should check that ArrayToList.toList did not hand back a mutable list that callers change.

The rest of the file changes little. I drop the ArrayToList import and add the kotlin.collections.ArraysKt import. Other users of ArrayToList still need a look before the class can be deleted. A test should pin down the exact order and contents of the fifteen supported tags. It should also check that the resource-name list keeps its length and stays index-aligned with that tag list, since the javadoc says the two change together.